Screens that use the pull-to-refresh layout call it through short, meaningless method names such as bC, Dc, Dh and Dd. Readers cannot tell what each call does. The calls should use the layout's descriptive API names, so the refresh and load-more handling is readable and easy to maintain, and behaviour should stay the same.

In this fragment the refresh layout is configured with bC(false), and every callback of the message request ends with Dc(). That covers the success path, onFailed and onException. Judging by the neighbouring screens, bC toggles load-more and Dc ends a refresh. Nothing in the names says so, though, which is the whole problem. The fix is to call the same operations by their readable names. setEnableLoadMore(false) disables load-more, and finishRefresh() runs in all three outcomes, so a failed request still closes the spinner. The setOnRefreshListener/onRefresh wiring here already uses readable names, so only those four calls change.

The same mapping has to be applied consistently across the other screens that use the layout, with no change in semantics. Dh becomes autoRefresh, Db becomes resetNoMoreData, Dd becomes finishLoadMore, Df becomes finishLoadMoreWithNoMoreData, bV and bW become finishRefresh(false) and finishLoadMore(false), and De becomes closeHeaderOrFooter. Where listeners were implemented as a and b, they become onLoadMore and onRefresh. A test should check that load-more stays disabled here and that the refresh indicator stops after success, failure and exception.